The leisure-window code is hard to read because its names say the opposite of what the code does. The flag read through getInitialFlag is true while the clock is inside the leisure window, yet the comment in updateLeisureState says it is true while outside. TimeRange.isBefore and isNowBefore return true when the time is at or after the other one. The boolean passed down to the traffic records is called isMobile or isFree, though it selects the leisure split. Readers keep getting the logic backwards. Names and comments should state the actual meaning, with no change in behaviour.

Today MonitorConfig keeps a static boolean called initialFlag, starting at true, and exposes it through getInitialFlag. updateLeisureState compares it with the wall clock. When leisurePackage is off, it forces the flag to false. When the package is on and the clock disagrees with the flag, it calls TrafficStatsTask.getInstance().saveAndFlush() and then flips the flag. Tracing the branches settles which way the flag points. When start is at or after end, the window wraps past midnight. If the current time is before start and at or after end, we are outside, and a flip happens only if the flag is true. In the other branch, a time at or after start and before end is inside, and a flip happens only if the flag is false. So true means inside the leisure window. The comment saying "true while the last known state is outside the window" is simply wrong. MonitoringTest agrees with my reading: after the window is set to surround the present, it asserts the flag is true.

The time helpers are misleading in the same way. TimeRange.isBefore(nowtime, endtime) returns true when the first time is at or after the second. The existing tests show this: {9,30} against {9,30} is true, and {8,59} against {9,0} is false. isNowBefore just runs that comparison against the current hour and minute. Because of these names, every condition in updateLeisureState reads as its own negation.

The cause of all this is naming, not logic. Rather than invert the helpers and rewrite each condition, which risks changing behaviour, I will rename them to match what they already return: isAtOrAfter(time, other) and isNowAtOrAfter(time). The bodies stay the same. initialFlag becomes inLeisureTime, and getInitialFlag becomes isInLeisureTime, which follows the usual boolean getter form. clearUsage and saveUsage take a boolean that they pass into history.getEntry for entries 0 and 1, and that boolean chooses the leisure split, so isMobile becomes isLeisure. The resetCycle Javadoc refers to isMobile values in the same sense, so it gets the same word. I will also correct the updateLeisureState comment to say the flag is true while inside the window.

No branch, comparison or assignment changes, so the edge cases keep their current behaviour. These include the wrap-around window, the boundary minute where the time equals start or end, and a disabled package forcing the flag off. The flush still happens before the toggle, so records gathered under the previous state are written with the old value. The field stays static and is still read through this, which is odd but harmless, and I will leave it alone.

Every caller has to move with the rename. TrafficStatsTask.saveAndFlush reads the flag and passes it to clearUsage for "Month", and passes false for "Day". TrafficStatsTask also passes the flag to buffer.update. StateHandler chooses between the leisure and mobile sums and strings with it. MonthUpdateTask uses it to move the mobile speed into the leisure slots. TrafficSummary.update names its parameter isFree, and that should become isLeisure so the vocabulary is the same everywhere. Its doc comment needs the same update. TrafficAccumulator and TrafficRecord's getEntry parameter names probably deserve the same treatment, and I still need to check them. I will rename the local variable df in saveAndFlush to settings while I am there.

The tests need to keep holding the behaviour fixed under the new names. The SharedPartsTest assertions on isAtOrAfter should keep the same four cases and expected values, including equality counting as true. The MonitoringTest leisure-window test should keep checking three things: isInLeisureTime is false at first, true after entering the window with the earlier traffic flushed as mobile, and false again after the window moves into the future. If the project compiles and these pass unchanged apart from the names, that confirms the change is purely a rename.